Many layouts describe their item spacing with an arrangement class called `gw3`, which gets a dispatcher built as `mc4(17)`. Neither name says what it is, so anyone reading a row, column or lazy-list call has to look up the class to learn that it means "spaced by N dp". The wanted outcome is that these spacing arrangements and their dispatcher have descriptive names everywhere they are built or taken as a parameter. The spacing values, direction flags, dispatcher codes and resulting layouts must stay exactly as they are, so that nothing changes on screen.

In this file, every spaced arrangement is built as `gw3(dp, flag, extra)`. It is passed into `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy`, stored in locals such as `itemsArrangement` and `arrangement`, or taken as the `arrangement` parameter of the grid composable near the parameters `items: axm0` and `gridState: n5x`. The first argument is clearly a spacing in dp: 4.0, 8.0 and 0.0 appear here, and 2.0 and 6.0 appear in other files. The boolean looks like a direction flag. The third argument is either `mc4(17)` or, in one column, `udd(centerVertically, 11)`. The cryptic names are the only real problem, and they make layout code harder to read than it needs to be.

I am renaming `gw3` to `SpacedArrangement` and `mc4` to `MultiTypeDispatcher` at their declarations and at every use. I am not replacing them with stock Compose `Arrangement.spacedBy` calls. Doing that would change the types flowing into `rowPolicy`/`columnPolicy` and into `rsg.u`, and the behaviour would have to be checked again. A pure rename keeps every argument identical. `udd` is a different dispatcher type, and its role is less clear to me, so I am leaving it alone. In the one column that uses it, only the outer constructor name changes, and it still gets `0.0f, false`.

The rename has to reach every file that builds one of these. That includes the lambda wrapper and the general helper objects, the sports mapper, and any signature typed with the old class name, such as the grid's `arrangement` parameter. It also includes the declaring files themselves, which I should confirm still compile. I also need to grep for remaining `gw3` and `mc4` references, including reflective or string-based uses, before I call it done. Composer flags and call arguments such as the trailing `0` or `48` must not be touched.

There is no behaviour to test apart from equivalence. The most useful check is a build with no unresolved references. After that, existing UI or screenshot tests should show that row and column spacing, for example the 8 dp between grid items and the 4 dp in the top-aligned row, renders the same as before. A small unit test could also build `SpacedArrangement(8.0f, true, MultiTypeDispatcher(17))` and assert that it arranges children with 8 dp gaps.